When WeChat returns from opening a mini program, the callback handler casts the response to the mini-program response type and reads its extra message into a local variable that nothing uses. This dead handling should go, leaving only the log, so the branch is clean and carries no unused dependency.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch logs a message, then casts baseResp to WXLaunchMiniProgram.Resp and stores launch.extMsg in extraData. Neither local is read afterward, so the cast and field read do no work. They only add a runtime cast and keep the WXLaunchMiniProgram import alive. I keep the branch and its log so the launch callback still shows up in the logs. I drop the cast, the unused local and the import, since nothing else in this file probably refers to that class. The other response branches stay as they are.

I could instead pass extraData on through EventBusUtil the way other results may be handled. But no consumer of that data is known, so plain removal is the honest change. A quick check is enough: build the project, then trigger a mini-program launch and confirm the log still appears with no other effect.